The guide-step tap listeners are hard to read. Their touchDown parameters are called ev, p and b, loop variables are called cont, and the bread listener reaches the level's stations through the confusing chain owner.owner. I want clear, consistent names across these listeners so the guide flow is easier to follow and maintain. Behaviour must not change.

In Guide10BreadTapListener, touchDown only acts when the dialog index is 3. It removes the pointer and sets index 4, so later taps do nothing. It then walks the level's stations, calls pickUp(0, 0) on each MianbaoItem and runs the next callback with no delay. The logic is fine. The names are the problem. I'll rename the parameters to event, x, y, pointer and button to match the InputListener signature, and rename cont to station, since these are the stations of the level.

The owner.owner chain goes through a LevelScene field on the object that owns this listener. The sibling beef listeners are having their LevelScene field renamed from owner to scene, so the enclosing object's field is probably being renamed the same way. I need to check that it really is called scene before I write owner.scene.stations, or this file won't compile. The index check, the pickUp arguments, the callback running once per MianbaoItem, and the final call to super.touchDown all stay as they are. Any test only needs to confirm that the index 3 tap still moves to index 4 and runs one callback per MianbaoItem.